Several local variable and parameter names in the range-service code say something false about what they hold. The node loaded by name for a wizard view is called the root, although it can be any node in the tree. The past-node helper's parameter and its doc comment repeat that mistake. The index of the opening brace in each extracted node line is called an asterisk index. These names mislead anyone reading or debugging spot loading and node-file extraction. They should be renamed to describe what the values actually are, with no change in behaviour.

Today the method that builds a SpotWizardNode looks up the DownloadedOptimisedNode for the spot key. It then calls fetchJson with whatever nodeName it was given and stores the result in rootOptimisedNode. That value is wrapped in a SpotWizardNode and passed to createFutureNodesFrom and createPastNodesFrom. Nothing limits nodeName to the root, so the name is wrong. createPastNodesFrom carries the same wrong name in its parameter. Its Javadoc also says it "walks the root's sequence", when it really walks the sequence of whichever node it receives and stops at the first entry with a blank node.

I want to rename the variable and the parameter to optimisedNode, and change the comment to say "the node's sequence". I thought about a name like currentNode, but optimisedNode matches its type, OptimisedNode. It also matches the naming used by the sibling service's fetchJson, and the rename there uses the same style. Since the only issue is the misleading name, I am leaving the structure of the loading method and the past-node loop alone.

The extraction loop has the second mislabel. For each line it finds the position of "{" and stores it in asteriskIndex. It cuts the node name off in front of that position, shards by name, and writes the rest of the line from that position onward as the node's JSON. The character is a brace, so braceIndex is the honest name. Both uses have to change together: the substring that yields nodeName, and the substring passed to FileUtils.writeStringToFile. If I missed one, the code would not compile. There is no risk of a silent mix-up.

None of this should change behaviour. The same strings are computed and the same files are written, and node lookup works as before. One edge case already exists and I am not touching it: a line with no "{" makes indexOf return -1 and the first substring throw. The rename neither fixes nor hides that. The same tidy-up in the activity, the other range service and the performance data service is separate from this file. It probably matters only for consistency. I still need to check whether any other private name in this class suggests the wrong thing.

Tests should pin down that loading a non-root node by name still gives a SpotWizardNode built around that node. Its past nodes should still stop at the first blank sequence entry. Extraction should still split each line at its first brace into a node name and a JSON body that begins with the brace. Existing tests on these paths should pass unchanged.